In the vaccination shift dialog, tapping OK never passes the typed number of days to anyone, because the dialog's callback interface declares no methods. The typed value should reach the schedule screen so the remaining doses move by that many days, or the schedule just reloads when nothing is typed.

Right now VaccinationShiftDialog.OnClickListener is an empty interface. The dialog holds a shiftCallback, but there is nothing to call on it, so any OK handling has to sit in the click listener. ShiftImmunizationClickListener already has an override for a shift method that takes a nullable String. That override can't override anything, so the contract is broken.

I'm giving the interface one method, onShift(shiftDays: String?), and keeping the raw typed text as a nullable String instead of parsing it to Int in the dialog. That way the listener can decide what blank input means: if it's null or empty, it just calls callImmunizationApi. The implementer gets renamed to onShift. It now builds a ShiftImmunizationRequest itself, using the clinic id from the view model's dataManager, which needs to become public. The class doc comment on the dialog needs updating too. A test should check that OK passes the typed text through to onShift, and that an empty value only reloads the schedule.